The test helpers need a small cleanup. The Glide polling loop, which sleeps and idles the main looper, is written out twice: once inside the image wait in TestSupport and again inline in UtilsTest for a background drawable. DialogsTest also compares against null by hand and ends with a stray idle call that does nothing. The tests should read clearly, with one shared way to wait on Glide.

Right now TestSupport.waitForImage loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, until the ImageView has a drawable. UtilsTest copies that same loop to wait until the layout's background is a BitmapDrawable. The only difference is the condition. So I'll pull the loop out into a general waitFor that takes a BooleanSupplier, capped at roughly five seconds as before. Then waitForImage becomes a thin wrapper that still returns the view, and UtilsTest calls waitFor with a lambda. Once that's done, the static idle import in UtilsTest is unused and goes away.

In DialogsTest, I'll swap `assertTrue(dialog() == null)` for assertNull, so a failure gives a clearer message. I'll also remove the trailing TestSupport.idle(). Nothing is checked after it, so it asserts nothing. With it gone, the TestSupport import is unused, while the static dialog import stays. The tests should behave the same, and the timeout is unchanged.